In the room message adapter, the translate button and the two "send this message" click handlers call scheduler and event bus members under short, unclear names: `c.a.f0.a_2.b()`, `c.a.x.b.a_2.a()` and `EventBus.getDefault().l(...)`. These names are hard to read, and they probably do not match the public RxJava, RxAndroid and EventBus APIs the project builds against. The adapter should use the standard, readable calls. Translation should still run off the main thread, and its result should still land on it.

Right now the translation request in `RoomMessageAdapter` subscribes on `c.a.f0.a_2.b()` and observes on `c.a.x.b.a_2.a()`. Going by how the callback updates the view, these are most likely the io and Android main-thread schedulers. The two click listeners that build a `SendMessage` from `callUser` post their `EventMessage` through `EventBus.getDefault().l(...)`, and `l` is presumably `post`. The names give no hint of what they do, and they may not resolve against the real libraries. Sibling classes call the same things, such as `org.greenrobot.eventbus.c_2.c().l` and `EventBus.c().l`, so I am changing them the same way across the project and this file is one stop. Each file gets the `Schedulers` and `AndroidSchedulers` imports it needs. `EventBus` is already imported here.

I am using the library's own `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`. I considered wrapping them in a local helper, but that would only add one more name to learn. Behaviour should stay the same. The `"live_open_send_message_view"` key and the Gson payload do not change. The translate button is still disabled before the call, and the `BaseObserver` still handles the result on the main thread. To test it, tap translate and confirm the text updates without a thread error. Then tap a send entry and check that the subscriber gets one event with the JSON payload.